Binding the web fragment fails: its bind method looks up the error layout, the web view and the web container by the wrong kind of resource identifier, so the lookups come back empty and binding bails out. The web screen's views need to be found by their view IDs so the fragment binds correctly.

In FragmentWebBinding.bind, each lookup sets id from R.attr (error_ly_web, web, web_container) and passes it to ViewFinder.findById. Attribute identifiers are not view IDs, so findById almost certainly returns null, and control breaks out of the missingId block at the first lookup. Nothing after it is reached, including the ErrorLayoutBinding wrap. The fix is to take each id from R.id instead. I am keeping the labeled-block structure and the lookup order exactly as they are. The only thing that changes is which resource class supplies the constants, so the failure reporting after the block still gets the id that was current when a lookup failed.

ActivityWebBinding has the same mistake across back_btn, close_btn, error_ly_web, pb_web, swiperefresh, tv_time and web, so it needs the same switch. Other bindings probably need checking too. A test should inflate the layout and check that bind returns a binding with a non-null web view and error-layout binding. It should also check that removing web_container still makes bind fail, because that view is required even though it is not exposed.